The invitation-scan test presses the confirm button through a direct performClick. That passes even when the button is hidden, too small to hit, or covered by another view. The test should press it the way a finger would, so it fails whenever a real user could not tap confirm.

In QrScanJobTest, scanningAnInvitersCodeBindsToTheInviter scans "/invite?code=" plus the inviter's uid. It then calls performClick on btn_confirm in the resulting view and waits for the "bound successfully" toast. performClick skips the window, visibility and hit testing entirely, so a broken layout would still pass. JobTest already has a tap helper that scrolls the view into place. It dispatches a touch at the view's middle through its window and fails if the view is not shown at a hittable size or another view lies over its middle.

That helper is a protected static on the abstract JobTest, and QrScanJobTest does not extend it. I'd rather not re-parent this Kotlin test class, so I make tap and tapText public and call JobTest.tap directly. The other Kotlin job tests can switch the same way. The test should still assert the same toast text, but now only after a real dispatched tap. If the confirm button isn't attached to a window, tap should fail rather than pass silently. I still need to check how the scan helper hosts its view.